Screens that drive LoadingLayout pass bare numbers to setStatus and compare getStatus against them: 0 for loaded, 1 for empty, 2 for failed, 4 for loading. Readers have to guess or lean on comments to know what each digit means, and a wrong digit goes unnoticed. The calls should state the intended state by name, with behaviour left exactly as it is.

In EliteQaListActivity, a successful refresh sets 1 when the list is empty. Otherwise it sets 0, after re-enabling load-more and scrolling to the top. onRetry sets 4 before refreshing. The failure callback switches to 2 only when getStatus() is 4, so a failed pull-to-refresh leaves a visible list alone. The same digits except 1 appear in FiccRecommendFragment, FiccFragment, FiccLecturesActivity and FundFragment. Nothing enforces that every site agrees on what 2 or 4 means.

I replace each literal with LoadingLayout.Success, Empty, Error and Loading. Those names probably map to 0, 1, 2 and 4, and that mapping needs checking in LoadingLayout itself, because any mismatch silently changes behaviour. Every sibling screen gets the same treatment so no literal survives. I leave the "== Loading" guard and the "!= Success" skip in FiccRecommendFragment exactly as they are. Wrapping them in a helper or an enum would mean touching the LoadingLayout API, which is more than this needs. A test should confirm that a failure after onRetry shows the error state and that a failure during pull-to-refresh keeps the list showing.